The player's end-of-run flags have misleading names, and that makes the run-ending flow hard to follow. The flags and the helper that reads them talk about a "save" being "dirty", "enabled" or "pending", and call the player "active". In fact they record that the run is over and the screen is closing, whether the player won, and whether a retry was chosen. Several scenes and the main loop branch on them. I want names that say what they mean, so the end, retry and win paths can be read without guessing. Gameplay must not change at all.

Today a run ends when the main loop's setSaveFlag sets saveEnabled to the win result, sets saveDirty to true and moves to state 2. In Player, isActive() returns saveDirty together with game.isReady(). stepRun returns false until that holds, and it restarts the set if pending is set. The ending update sets saveDirty once the ending finishes. Input handling and the per-frame update both return early while saveDirty is set. ShopScene clears saveDirty on a win to keep the defeat popup open. None of this is about a save store. saveDirty means "the run is closing", saveEnabled means "the run was won", pending means "the player asked to retry", and isActive() actually asks whether the run has ended. That last name reads close to the opposite of what it checks.

So this is a pure rename, and I am not restructuring. saveDirty becomes closing, saveEnabled becomes won, pending becomes retry, and isActive becomes hasEnded. In the main loop, setSaveFlag becomes endRun(won), and the dialog's dirty flag becomes closed, since it marks the frame the dialog closes. I could fold these flags into the existing phase or state integers, but the scenes test them in different combinations. ShopScene reads closing and won together with the boss state, and BattleScene reads retry and won separately. Merging them would change logic, not just names. The chained reset in the initialiser and the reset in setState must rename every flag and keep the order the same.

The other files need the same renames: BattleScene, QuestScene, ShopScene, GameLoop, and probably the dialog class and any file I have not yet grepped. Since behaviour should stay the same, tests should pin down the existing paths. Choosing retry in the loss dialog restarts the set through stepRun. A plain loss calls finish(). A win with the boss state below 10 clears closing and begins the boss popup. A finished ending resets the save.